On the phone verification code input screen, the code state stream can end up observed more than once when the state-change binding runs again. Each extra subscription reacts to the same states, which can repeat UI updates or navigation. Only one active observation of the code state should exist at any time, so every state is handled exactly once.

Right now `bindChangeState` gets `viewModel.codeState()` (and returns early if it is null). It then adds a fresh `subscribeBy` subscription to the passed `CompositeDisposable` every time it runs. Nothing keeps the earlier subscription, so if the method runs again while that composite is still alive, the old subscription keeps going next to the new one. Both `onNext` handlers then run for each state, and the `when` branches fire twice. That is probably where the duplicate behaviour comes from.

My fix is to keep the last subscription in a nullable `Disposable` field on the fragment. Before subscribing again, I remove that disposable from the composite. `CompositeDisposable.remove` also disposes it, so the stale stream stops. Then I store the new one. I prefer this to clearing the whole composite, because other bindings probably share that composite and must stay alive. The early return when the code state is null comes before the removal, so an existing subscription is left in place in that case. A test should call the binding twice and check that one emitted state triggers only a single reaction.